In the General activity, the loop variables in getTitleList and getFragmentList are named `language`, but they hold integer positions, not Language objects. Code such as `list[language].id` reads as if a language were being indexed by a language. The names should describe what they hold, without changing any behaviour, so the loops are easier to follow.

Both helpers loop over `indices` of a nullable list of Language, force-unwrapping it with `!!`, and call the loop variable `language`. In getTitleList it picks each name. In getFragmentList it sets `fragment.position` and the fragment id, and compares `productDescription.languageId` against `list[...].id?.toInt()`. The variable is always an Int position, so calling it `language` hides the one fact that matters here: the same number is both the list index and the pager position, as the existing comment says. I'll rename it to `index` in both loops. That is purely cosmetic. The `!!` on a null list, the force-unwrapped `name` and `id`, the last-match-wins rule and the debug println all stay exactly as they are.

A bigger rewrite, such as looping with `withIndex()` or mapping directly, would also work. I'm keeping this to renames so the change is trivial to review. Links and ProductList get the same kind of cleanup (`apiKey` becomes `productId`, `product` becomes `products`). Since behaviour is identical, existing tests only need to keep passing: titles stay in list order and each fragment's position matches its index.